The driver-host classes, WoosimDrivers among them, still use the old driver API: the base driver type imported from the raster2 package, the listAllPrinters/listDetectedPrinters hooks, the baseDriver field and model-based query checks. The API now sits under printer.raster2 with renamed hooks and query methods. Every host, WoosimDrivers included, needs to move to it so the drivers build and keep their current matching and ranking.

WoosimDrivers extends DriverHost. Its listAllPrinters returns a single unmodifiable entry, "Generic Woosim", built with baseDriver for both ids. Its createDriver returns an EscPrinterDriver typed as BasePrintDriver. Its listDetectedPrinters adds that same entry at rank 1 only when query.containsModel("woosim") is true. The host API has been renamed, so this no longer lines up. The return type becomes PrinterDriver from printer.raster2, the hooks become listDevices and matchDevices, the id field becomes sourceId, and the query check becomes containsName.

I'm doing a pure rename and not adding any compatibility shims, because the sibling hosts (TscAlpha, ToshibaHsp, Zebra) move to the same names. Behaviour has to stay the same: one entry from listDevices, still built with Collections.singletonList, and exactly one rank-1 entry from matchDevices, only when "woosim" appears in the name. DriverHost, PrinterQuery and the callers probably also need updating, and I still need to check them. A test should pin down that listDevices returns one entry, and that matchDevices returns nothing without "woosim" and one rank-1 entry with it.